The rewarded-video ad class is hard to follow because many of its names say nothing about their role. The ad-unit list passed to init, the stored reset timestamp, the map of loaded ads, the cache limit, the per-round attempt counter, the cached ad found at show time, and the private method that waits for the mediation config before loading all have vague or misleading names. I want these renamed to describe what they hold or do, with comments updated to match. Behaviour, stored preference keys and the public API must stay exactly as they are.

This class manages a queue of rewarded-video unit ids. `init` stores the list and resets the queues in SpUtils either on first run or once 20 minutes have passed since `SP_JSON_TIME`. `preLoad` and `preloadAgain` fill a cache of ready ads up to a cap read from `M_REWARDED_CAP`. The show path takes an ad from that cache when one is ready and otherwise loads a new one. All of that works. The problem is that the names hide the roles. `init(List<String> mMeData)` takes a list of ad unit ids. `sonTime` holds the last reset time. `hashMap` is the store of loaded `GMRewardAd` objects keyed by unit id. `mMax` is the cache cap. `mNum` counts how many units this preload round has tried. A reader has to trace every use to work any of this out, and the comments already have to explain it.

I am renaming for intent and nothing more. `mMeData` becomes `adUnitIds` and `sonTime` becomes `lastResetTime`. `hashMap` becomes `loadedAds`, `mMax` becomes `cacheCap`, and `mNum` becomes `roundAttempts`, which fits the comment saying successes and failures both count. The local `mttRewardAdObject` in the show path becomes `cachedAd`. I keep the field `mttRewardAd` as is, because it tracks the most recent ad that `onDestroy` destroys, and renaming it belongs to a separate pass.

`setAdListener` is the worst name. It sets no listener. It checks `GMMediationAdSdk.configLoadSuccess()` and either calls `initLoad` right away or waits for the config callback. I am renaming it to `loadWhenConfigReady` and replacing its Javadoc with one that says it loads the ad once the aggregation config is ready. It is private and has two call sites, the preload entry point and the show entry point, so both need updating. I am not touching its body. Splitting the config wait from the load would be a bigger change than this naming pass needs.

Some things must stay fixed. The SpUtils keys (`SP_JSON`, `SP_JSON_TIME`, `M_REWARDED`, `M_REWARDED_CAP`, `M_REWARDED_CACHE`) are persisted on devices, so renaming any of them would orphan stored state. They remain untouched strings. `init` is public, but renaming a Java parameter does not affect callers. The log strings and `FAdsEventLooper` or `FAdsEventFail` tracking arguments stay the same, so analytics do not shift. The existing comments describe behaviour I am not changing: `element()` throwing on an empty cache when the cap is 0, and the increment being a get-then-set pair. They only need the new identifier names.

Comments that name the old identifiers also need updating. The Javadoc on `M_REWARDED_ALREADY` refers to "hashMap", the `onDestroy` Javadoc mentions ads "still in hashMap", and the `preLoad` comment mentions "mMax". I also need to search the rest of the class for leftover references to the old field names, such as any use of `hashMap` or `mNum` in code outside the visible sections. These are private statics, so a compile will catch anything I miss, and no other file can reference them.

No behaviour changes, so tests should confirm the output is the same as before. `init` with an empty list leaves storage untouched, and a call inside the 20-minute window changes nothing. A call after the window, or on first run, writes the list, a cap of 1, and an empty cache. Preloading with three units and a cap of 1 stops after the first success. A round where every load fails stops after as many attempts as there are units. Showing a cached ready ad removes it from both the queue and the loaded-ad map and starts a refill. A successful build plus these checks should be enough.